The VIP page's view model exposes its state under names that say nothing: the chosen good is `g`, and the loaded goods list is `f_3`. The fragment base class has the same trouble, with methods such as `p`, `u`, `v`, `k`, `x`, `w`, `m`, `l` and `y`. Anyone reading or testing the VIP flow has to work out what each one means. The members of `AhzyVipViewModel` should have names that say what they hold. Loading goods, selecting a good and paying should behave exactly as they do today.

Today `AhzyVipViewModel` keeps the selected good in a `MutableLiveData<GoodInfoWrap>` called `g`, and the loaded list in a nullable `var` called `f_3`, next to the `goods` LiveData the page observes. On a successful `getGoodsList`, the list is wrapped with the first entry marked selected, stored in both `f_3` and `goods`, and `g` is set to the first wrap. `select` flips each wrap's `selected` flag by identity and updates `g`. `pay` bails out with the "请选择商品" toast when `g` has no value. The logic is fine; only the names hide it.

I'm renaming `g` to `selectedGood` and `f_3` to `goodList`, and updating the class KDoc to match. I'll keep `goodList` as a separate nullable field and not read from `goods.value`. Callers use its null state as the "loaded yet" signal: the test waits on it, and `getDiscountGoodInfo` asserts it with `!!`. Merging the two would change behaviour, and this should be a pure rename.

Because these are public members, every caller has to move in the same change. `VipGoodPayListener` looks up the matching wrap in the list. `VipFragment.getDiscountGoodInfo` reads both fields, and its comment and NullPointerException note mention the old names. `VipPageTest` reads both as well. The fragment base class's one-letter methods get renamed alongside so call sites read as `getViewModel().selectedGood`. `VipFragment` should also use `BR.viewModel` in place of the literal 29. Other places in the project that touch `g` or `f_3`, such as layout bindings, probably need a search too. The existing test should keep passing unchanged in meaning: once `goodList` is non-null, the first good "周会员" is the selected one, and the pay channel follows the radio group.